The "Files" section header does not appear reliably in the manuals list or the file picker. The list builder marks the first file row with one flag, but the adapters check a different one. The header should show exactly on the first file row, and the folders header on the flagged folder row.

DocsPresenter walks the nodes and uses dirPos to mark only the first non-dir node, setting model.isFile. ManualListAdapter2 and FilePickerAdapter, though, decide whether to show the header from model.files and model.folder. The flag the presenter writes is not the one the adapters read, so the files header probably never becomes visible, and the showFileSelection state set alongside it never turns on. I could change only the presenter to write files. Instead I want one name used by the writer and every reader, so I am settling on the is-prefixed booleans isFiles and isFolder, and the model class must expose them. Other readers of the old names still need a look.

With the model updated, url appears to be nullable. The learning_quiz branch assigns it without a non-null assertion, so it would need one, and a quiz whose url is missing would then throw. The enclosing try probably catches that, but I should check. A test should feed a listing of directories followed by files and check two things: only the first file node gets isFiles true, and only that row shows the files header.